The repeat indicator always behaves as if repeat were off, and shuffle always reports sequential, whatever the current playlist says. Tapping repeat should advance from the playlist's actual mode, and shuffle should reflect the playlist's setting. Opening an asset track without a playlist also must not crash.

In the click handler for indicator_repeat, the starting value is hard-coded to RepeatMode.OFF. So every tap switches from OFF to whatever follows it, and the playlist's own repeatMode is never read. getShuffleMode has a similar fault: it sets mode to ShuffleMode.SEQUENTIAL and then tests mode == null. That test can never be true, so the playlist's shuffleMode is never returned. In the asset-loading task, playlist.folder is read without a null check, even though other code here does guard playlist against null.

I'll take the repeat mode from the playlist and fall back to OFF only when there is no playlist. In getShuffleMode I'll start mode at null so the existing branch is reached again. That is a smaller fix than restructuring the method. It still needs a look at what getShuffleMode returns when playlist is null, past the part I'm touching. For the folder I'll use null when there is no playlist, so the asset name is used as-is. Tests should check that repeat advances from the playlist's mode, that shuffle reports the playlist's mode, and that an asset track with a null playlist opens by its plain url.